Several Kotlin sources have lines running past the project's column limit: long one-line KDoc comments, long parameter lists kept on a single line, and calls nested inside calls. The style check flags them, and they are harder to read and review in a narrow editor or a side-by-side view. Bring these files within the limit without changing any behaviour or public signatures.

In this file, three spots are too long. Two are the one-line KDoc comments on `MeasureResult.withScrollDelta` and on `ListScrollState`, and the third is the signature of `applyMeasureResult`, whose three parameters sit on one line. Nothing about the logic is wrong. `withScrollDelta` still subtracts the delta and keeps the result only when the offset stays in 0..maxOffset. `applyMeasureResult` still reduces `pendingScroll` by the consumed amount and publishes the result. The change is purely about layout.

I'll turn each long comment into a multi-line KDoc block that wraps before the limit, keeping the wording unchanged. I'll move the `applyMeasureResult` parameters onto their own line inside the parentheses. Parameter names, types and order must stay the same, because callers may pass them by name.

The other files get the same treatment. Constructors like `CardChangedEvent` and `PaymentLauncherHost` get one parameter per line with trailing commas. In the intent callbacks, I'll pull the nested mapper call into a local `map` first.

No new test is needed. The existing tests passing unchanged, plus a clean run of the line-length check, are what confirm it.